The friend-follow delete callback is typed against a map class from the baseokhttp util package whose name, c_2, is unclear. Callers should deal with the JSON map type that package exposes by a readable name, and the whole callback layer should use that type consistently.

FriendFollowDeleteCallback wraps an optional HttpCallback whose payload is HttpData<com.kongzue.baseokhttp.util.c_2>. It forwards failures to the listener. On success it calls the listener first and then dismisses the shared LoadingHelper dialog. The type name c_2 says nothing about what the payload holds. Sibling callbacks such as FriendFollowCreateCallback, MatchCountCallback and VerifyInfoCallback are moving to com.kongzue.baseokhttp.util.JsonMap, and CommonApiHelper is moving to JsonList. If this class kept c_2, its generic signature would no longer match listeners written against JsonMap, and it would stand out from the rest of the layer.

My change swaps the type in three places: the constructor parameter, the implemented interface, and the onHttpSuccess parameter. Behaviour stays exactly as it is, including the order of listener call and dismissal. A typealias would only hide the unclear name rather than remove it. Whoever builds FriendFollowDeleteCallback, probably an API helper, still needs a look to confirm it passes a JsonMap-typed listener. A compile check plus a test that success reaches the listener before dismiss would pin this down.